A test in OldQuestionJobsTest opens a question thread as its owner and clicks the "查看试题" reply item. It should wait until that item appears in the replies list before clicking it, so the test behaves the same on every run and then checks the intent it launches.

Right now the test calls OldExamJobsTest.waitText on tall(replies) and clicks whatever comes back. The replies RecyclerView fills in asynchronously. I can't be sure from here how waitText behaves when the text never turns up, or how it re-reads the views. It probably captures tall(replies) once, so it may never see the views that bind later. That needs a look. The safer form polls a fresh lookup each time.

So I wrap the lookup in Jobs.waitFor, with a lambda that calls OldExamJobsTest.text(tall(replies), "查看试题") and checks for non-null. Then I do a fresh lookup and call performClick. Each poll re-walks the view tree, so late-bound rows get seen. The later assertions stay as they are: Jobs.nextIntent must point to QuestionLookActivity with sbjId 6005. Nothing else in this file needs to change.